ResultForwarder2010 still uses the project's own listener and function interfaces instead of the AndroidX ActivityResult callback and the RxJava function types. It should match the standard types the other forwarders are moving to, so it works wherever those standard types are expected.

Today ResultForwarder2010 implements ActivityResultListener<ActivityResult>, BiFunc and Action. onActivityResult casts the target to MainPreferenceFragment and passes result.e to handleResult with the tag 2010. apply(first, second) invokes the target as a two-argument function and casts the result to Array<ConsumerProductRates>?. The sibling forwarders for 2011 and 2012 are being moved to androidx ActivityResultCallback, and 2011 also to rx Func1, so this class has to follow or it won't fit the same call sites.

I'll switch the supertypes to ActivityResultCallback<ActivityResult>, Func2<Any?, Any?, Any?> and Action1<Any?>. I'll rename apply to call, and read result.data instead of result.e. The casts stay as they are, so a wrong target type still throws ClassCastException at call time. The Action1 override further down has to keep the call(Any?) signature, and it should be checked against the rx interface. Tests should pin down that handleResult receives 2010 together with the intent, and that call(first, second) forwards both arguments to the target.